JDUtils and many other sources import Logger and DelayExecutor from a mix of packages that do not line up across the project, such as common.log.Logger and app.thread.DelayExecutor. The build should resolve each of these against one agreed library package, so that every file uses the same logging and delay helpers.

JDUtils is a Kotlin object. It now pulls Logger from common.log and DelayExecutor from app.thread. Sibling files import the same simple names from a string of other packages: app.util.log, com.util.log, lib.core.thread, core.tools.task and others. The project is moving every Logger to com.orhanobut.logger.Logger and every DelayExecutor to org.alnotia.async.DelayExecutor. So the fix in this file is to repoint those two imports. The class names stay the same, so the call sites in the body can stay as they are, as long as the method signatures match.

Aliasing or wrapping the old packages is the other option. It would leave two ways to reach the same helper, so I'll move straight to the shared packages, as the other files do. I still need to check that the methods JDUtils calls on Logger and DelayExecutor exist with compatible signatures in the new classes. I also need to check that the build declares both dependencies. A compile of the module is the main test. Beyond that, a quick run of any JD login or link path that logs or posts delayed work would confirm the behaviour is unchanged.